The helper on AtticHelper that stores boolean flags has a name that does not say what kind of value it writes or where it keeps it. It is called from the notification toggles, the permission prompts, tip cards and the terms screen. Readers have to open the helper to know what these calls do, especially in the permission flows, where "already asked" flags decide whether the system dialog appears. We want the helper's name to say clearly what it stores, and every caller to use that name. Behaviour must not change: the same keys, values and order of writes.

In the notification check listener, AtticHelper.putBooleanPref writes several flags. When the missed-call or calendar permission is missing and getBooleanOr still returns true for "request_permission_miss_call" or "request_permission_calendar", the matching flag is set to Boolean.FALSE before requestPermissions runs and the method returns. When TokenTask.isSetupDone() is false, both "request_permission_from_setting" and "request_permission_message" are set to TRUE, and pendingPosition and pendingSwitch are stored on the adapter. The logic is fine. The problem is only the name, which hides what the call writes.

I'm renaming the helper to putDeviceBoolean and updating every caller in the same pass. The same helper is called by the settings listener, the select-all listener, the card menu, the terms screen and the call-repeat item listener. Nearby names are being cleaned up as well: putPrefValue becomes putValue and touchpadLocked becomes touchLocked. I could keep putBooleanPref as an alias that forwards to the new name. I won't, because two names for one write would bring back the confusion. With the old name gone, the compiler reports any caller I miss.

Each call keeps its key, its value and its place in the flow. That matters most in the permission paths, where the flag has to be stored before the request so the next toggle takes the other branch. Callers pass both boxed Boolean.FALSE/TRUE and primitive true/false, as well as computed values like !isChecked. Whatever signatures putDeviceBoolean ends up with must still accept all of these without changing which stored value is written. I still need to check the helper itself and confirm that the reads through getBooleanOr use the same storage as before.

Tests should cover three cases. First, toggling with a permission missing and the flag unset writes false and triggers the system request. Second, a later toggle with the flag now false does not trigger that request again. Third, when setup is not done, both flags read true afterward and the adapter holds the pending position and switch.